The setSeed method in ObsoleteSHA1PRNG carries leftover clutter: a scratch buffer that is allocated and never used, a local that only ever holds the literal 20, and index assignments that are overwritten before they are read. This makes the seeding logic harder to follow and review. I want it tidied up with seeding behaviour left exactly as it is.

Right now setSeed starts i at 0 and then sets it to 65 inside the arraycopy call for long seeds, but the XOR loop that follows resets i to n before reading it. Both stores are dead. The byte[] buf of length 20 in the hashing branch is allocated on every long seed and never touched. tmn is set to 20 in the loop header and never changes, so the loop reads more simply as a plain modulo 20. I drop the initial value of i, the assignment in the arraycopy, buf and tmn. The copy still targets offset 65, and the loop still XORs dataFrom into state[25 + i%20].

The observable results must not change. Seeds longer than 40 bytes are still digested, 20 bytes are copied in and XORed. Shorter seeds, including empty ones, are XORed directly. The state[0] reset to 25 stays. A test should feed fixed short and long seeds into fresh instances, and an empty one too, and check that the state and the bytes produced afterwards match what the current code gives.